The icon-selection block in NoheListAdapterImage's row setup is indented inconsistently. It mixes tabs and spaces, so the if/else for extra versus regular items looks misaligned with its enclosing null check. That makes it hard to read and easy to mis-edit. Reformat it to match the surrounding code, with no change in behavior.

Inside the null check on img, the code clears the drawable. It then picks an icon: other_nohe_madah.iconId when nohe.isExtra is true, otherwise madah.iconId, each guarded by its own null check. The logic is fine. The trouble is the whitespace. The if(nohe.isExtra) line and its else line are tab-indented at a shallower level than the lines around them. Read quickly, the branch looks like it sits outside the img null check, though the braces put it inside.

I only re-indent this block with spaces so it nests one level under the img check, and leave every token as it is. I'm not restructuring it, for example into a single ternary picking the madah, because a formatting-only edit keeps review trivial and can't change behavior. No test is needed beyond confirming that the code compiles and rows still show the same icons. Other tab-indented spots in the file probably deserve a later look.